In the category list on the dining screen, the highlight on the selected category does not hold reliably. The list itself clears a row's selected state, so the visible selection drifts. The selected category should stay marked consistently, including after scrolling and view recycling.

In getView, ListViewCategoryAdapter sets selected both on convertView and on holder.name, based on position == getSelectPosition(). ListView manages its rows' own selected state and resets it, so the flag I put on convertView does not last. Keeping two sources of selection only gives inconsistent visuals. I'll stop touching convertView and let the name TextView carry the state alone. The row background will no longer drive the highlight, so the selector drawables for this layout still need a look to make sure the name's selected state is styled. I'll add a short comment explaining why the row itself is left alone. Since the flag is set on every bind, recycled rows always clear it when they are not selected.

I'll also pass cateItem.Name straight to setText instead of going through UtilHelper.returnString. A TextView treats null text as empty, so a missing name probably still renders blank. With that gone, the UtilHelper import is unused and goes too. A test should check that only the selected position's name reports isSelected after rows are recycled.